On the home settings screen, pressing the restricted-profile card does nothing. The card should start the kids setup, which asks for a new PIN entered twice (or the unlock) and then opens the kids screen. Today a restricted profile cannot be set up from settings.

This file has a wrapper overload of HomeSettingsScreen. It builds a composable that passes every argument through to the main HomeSettingsScreen. The two callbacks it passes are named onRestrictedSetup and onSecondAction, and those names hide what they do. In the main screen, onRestrictedSetup goes to the restricted-profile card in DisplaySettingsGroup, but the action behind it (HomeScopedAction) is documented as doing nothing. onSecondAction is what runs when What's new is asked for, once aboutShown flips. So the card's press lands on a no-op, and the job the card needs, the view model's setUpKidsMode, sits on the other callback.

I am renaming by meaning rather than moving code between the callbacks. The first is now onNotesShown and the second is onKidsSetup. The main screen then hands onKidsSetup to the card and calls onNotesShown for What's new. This wrapper only passes arguments by position, so the renamed parameters must keep the same order as the main signature. Callers that pass these lambdas, and the comment on HomeScopedAction, still need checking so the kids-setup job reaches the card.

A test should move to the card, press it, choose digits, and enter "1" four times and then four more to confirm. It should assert the PIN is off before and on after.